The category click handler in TagsListener builds the choose-tag menu in six near-identical branches, one per inventory size (9, 18, 27, 36, 45 and 54). Each branch is cluttered: a null holder is cast explicitly, every tag item is wrapped in a one-element array before being added, and there is stray double spacing. The two imports exist only for that clutter. I want these branches to read like ordinary Bukkit code, with no change at all to what players see: the same menu sizes, the same title and the same tag items in the same order.

Today, when a category is clicked, the handler reads "total-tags-in-this-category" from the section and picks the first size bound it fits under. It then calls Bukkit.createInventory with a null holder, that size, and the coloured "inventory.choose-tag.title" string. It walks the keys under "tags.categories.<key>.tags", adds each ItemUtils.getTag result, opens the inventory, and continues. Every branch passes the holder as (InventoryHolder) null and each item as new ItemStack[]{...}. These are the only reasons InventoryHolder and ItemStack are imported.

Neither form is needed. Every createInventory overload takes an InventoryHolder as its first parameter. The call already has an int size and a String title, so a bare null resolves to the same overload as the cast version. Inventory.addItem is declared as varargs of ItemStack, so passing one ItemStack makes the compiler build the same one-element array the code builds by hand. The compiled behaviour should be identical, and the source gets shorter and easier to scan. That matters here because the six branches differ only in the size number.

I could collapse the six branches into one that computes the rounded-up multiple of nine. The repetition invites that, but it would change control flow, and it raises questions about counts above 54 or counts that disagree with the actual number of tag keys. The branches also carry comments about ordering and about ChooseTagListener matching the title. Those belong in a separate, deliberate change. Here I keep the structure as it is, including the comments and the continue after each openInventory, and only simplify the expressions.

Before dropping the two imports, I need to confirm that nothing else in the file uses InventoryHolder or ItemStack. That includes the top of the handler that I won't be editing, where the clicked item might be read into an ItemStack variable. If something does, that import stays. I also want to check the server API version the project compiles against. If it adds another three-argument createInventory whose first parameter is not an InventoryHolder, a bare null could become ambiguous and the cast would have to stay. I expect the first parameter is always the holder, but it is worth a compile to be sure. The title string stays exactly the same in every branch, so ChooseTagListener's title-based recognition is unaffected.

Nothing outside this file should need to change. ItemUtils.getTag still returns a single ItemStack and is called with the same key, rkey and player arguments. No config keys or listener registrations are touched.

For verification, the meaningful check is that behaviour is unchanged. For a category with a given tag count, clicking its slot should open an inventory of the same size as before: 9 for up to nine tags, 18 for up to eighteen, and so on up to 54. It should carry the coloured choose-tag title and contain the getTag items in key order starting from the first slot. A test with mocked Bukkit, or a quick manual run with small and large categories, should confirm this. A clean compile with no unused-import warnings confirms the rest of the cleanup.